Reaching the application context and app-wide Resources from code that has no Context of its own is inconsistent today. It goes through several accessors with differing names, such as AppContext2, getAppResource/getAppResources, and unclear helpers like f_2 and c_2. I want one consistent accessor used everywhere, so density and resource lookups behave the same across the SDK.

Right now RoxOperation reads uiDensity through AppContext2.getAppResources(). Sibling classes use other routes: LayerBase calls AppContext2.getAppResource(), Transformable calls f_2.c(), CornerHandle calls c_2.c(), and one view holder uses a top-level getAppResource(). All of them want the same thing, the running Application's Resources. With so many routes it is unclear which one is set up when, and which name is correct. I'll add a single AppContext object in ly.img.android. It asks ActivityThread.currentApplication() on each call, so it works as soon as the process runs, including under Robolectric, and no startup hook has to populate it.

In this file the work is just the import and the uiDensity initializer. Across the codebase, every AppContext2, f_2, c_2, getAppResource and i_2 color reference has to move to AppContext.getAppResources(), AppContext.context and real R.color ids. After that I still need to search for leftover callers. uiDensity is read at construction, so a test should build a RoxOperation under Robolectric and check that uiDensity equals the application's displayMetrics.density.